When the config sets switch_open_ads to "2", nothing happens. Both home screens gate their startup step on a separate startupMode value that never comes from the config. They also pass it startupData rather than the ALIEN open ad id. The ALIEN open ad should show when the home starts, using the configured open_ads_alien id.

In MainActivityOld.onCreate, I see the home ask for WRITE_EXTERNAL_STORAGE with request code 112 when it is missing. Otherwise, when AppConfig.startupMode is "2", it calls e_2.c(this, AppConfig.startupData). AppConfig says plainly that startupMode is not in the config, so the branch never fires from real data. The config already gives switchOpenAds and openAdsAlien. The fix is to key the branch on switchOpenAds == "2" and pass openAdsAlien. I am not adding a mapping from switchOpenAds into startupMode: a second field that must be kept in sync is the thing that broke, so I drop startupMode and startupData from AppConfig entirely.

MainActivityNew needs the same edit. So do the tests that reset startupMode, which now reset switchOpenAds instead. The AppConfig comment must also say that "2" means the ALIEN open ad at the home's start. The permission edge case stays as it is: on a launch that has to ask, the ad is skipped in this call. A test should check that, with permission granted, both homes hand the configured id to e_2. It should also check that with switchOpenAds "0" nothing is handed over.